The publications list view still calls APIs that have been renamed elsewhere in the project, so it is out of step with them and probably no longer compiles. The "end of list" helper now lives in a shared catalog helpers object rather than as a RecyclerView extension. The adapters now take items through submitList. The horizontal view mode is now called Carousel. The grid filter adapter's configuration fields have new names. The view should build again and keep its current grid/horizontal layout and infinite-scroll behaviour.

Right now PublicationsListView feeds newspapers into its adapter through setItems, both when it creates a fresh adapter (copying haveIssues first) and when it reuses the old one. The horizontal branch of the layout setup matches ViewMode.LineList. The Grid branch builds PublicationsFilterList from it.baseUrl, imageSize, compact, subscription and filterMode. notifyListenerIfTop works out the remaining cells with the extension recyclerView.getCellsUntilEnd(). The surrounding code has renamed all of these, so every call site here has to follow.

I'm keeping this to a mechanical rename. submitList replaces setItems at both call sites. The horizontal LinearLayoutManager branch now matches ViewMode.Carousel. The grid adapter gets pageSize, fillHeight, subscription and mode, in that order. The import of the extension is swapped for CatalogHelpers, and the count comes from CatalogHelpers.getCellsUntilEnd(recyclerView). The threshold check of 0 until 5 stays as it is, and so do the comment about repeated firing and the handling of negative counts.

Some things need checking before I trust this. Argument order matters here, because the grid constructor takes values positionally. I should confirm that pageSize and fillHeight really take the slots that imageSize and compact held. If submitList is a ListAdapter-style diffing call, updates might land asynchronously, and passing the same list instance again may be treated as no change. I still need to look at how callers pass newspapers to see whether that matters. Any other `when` over ViewMode in the project also needs the Carousel name. A test should check three things. Carousel mode gets a horizontal layout manager. Grid mode gets PublicationsFilterList and other modes get PublicationListAdapter. The listener fires only when the remaining cell count is between 0 and 4.